The blacklist/whitelist command crashes with an ArrayIndexOutOfBoundsException when the user gives no subcommand, or runs "add" without a target. Nothing catches the exception. Too-short input should be rejected the same way an unrecognised parameter is, returning the usual unknown-parameter error code.

The handler splits strParams with CommandHandler.cmdSplit. It then reads arrayParms[1] to choose the subcommand and, under "add", reads arrayParms[2] to choose the target. It never checks the array length. The comment already admits that shorter input throws ArrayIndexOutOfBoundsException and that no handler catches it. So a bare command, or "add" with nothing after it, ends as a crash and not as an error code. The fix is a length guard before each index is read. Returning RaidToolLib.unknownParamter(raidcmd) matches what the code already does for an unlisted target, so callers see one consistent failure path. I prefer this to wrapping everything in a try/catch, which could also hide index errors inside the bwList helpers.

The outer check needs at least 2 elements. The inner check, inside the "add" branch, needs at least 3. "status" only uses index 1 at this level, so it needs nothing more here. Whether bwListStatus and the add helpers index further into arrayParms still needs a look. Tests should cover empty input, a lone "add", and a valid "add host" to confirm dispatch is unchanged. The comment should now say that short input returns the unknown-parameter code.